The SNP add dialog, like several other oligo dialogs, still codes against the old common sequence-info type and the old general utility class. The shared library now hands out a different per-selection sequence type, with its own way of reporting sequence length, and a different utility for the platform dialog adjustment. The dialog needs to accept the new type, check SNP positions against the selected sequence's length with the new accessor, and apply the same dialog adjustment the other migrated dialogs use on platform 2. Behaviour otherwise stays the same.

Right now SNPAddDlg stores the selected sequence as a SequenceInfo, which the constructor receives. It reads the length through getLength() when it validates the SNP location, and on OS 2 it calls CommonUtils.applyPlatformFix(this). The selection type from the common package is being replaced by SelectedSeqInfo. Its length accessor is getSeqLength(), and the platform dialog fix now lives in SequenceUtil.setDialogMnemonics. The other dialogs being moved over, GenomeProbeSearchDlg, EvaluateTaqManDlg and SYBRPrimerSearchDlg, each called a differently named CommonUtils method before. All of them now route through setDialogMnemonics. I want this dialog to match them rather than keep a separate helper.

The change is mechanical. I swap the imports, the field type and the constructor parameter type, replace getLength() with getSeqLength(), and replace the OS-2 call. The validation logic does not change. The location is parsed from an IntegerField capped at 999999999, and only positions 1 through the sequence length, inclusive, are accepted, so a 120 bp sequence still allows 1 to 120. Because the constructor signature changes, every caller that builds SNPAddDlg has to pass a SelectedSeqInfo. I still need to find those callers and update them, probably where the frame's selected-sequence list is read.

A test should build the dialog with a SelectedSeqInfo of known length. It should check that position 1 and position equal to the length are accepted, and that 0 and length+1 are rejected. On OS 2 it should also confirm the dialog still constructs and packs.